The generated XML deserializers for the group API decide that an element has ended by comparing the token code with the bare number 3. This appears in the check after the children are read and in every loop that consumes child elements, across many deserializer classes. A reader cannot tell what 3 means without the tokenizer's source, and one wrong digit would quietly break parsing. Each such check should state plainly that it tests for the closing tag. Behaviour must stay exactly the same: valid documents parse as before, and leftover elements still fail with the same "Unexpected input element" message.

Right now GroupsDeserializer reads the first non-whitespace token and hands off to the worker `deserialize`. It then checks whether the returned `tok` is 3. If not, it throws MessageProcessingException naming the leftover element's namespace and local name. Inside the worker, the `if` and `while` that consume consecutive `group` children, whether the core element or a mapped extension, also begin with `tok != 3`. The only explanation is a comment saying 3 marks the end of the enclosing element. GroupInfosDeserializer, GroupListDeserializer and Remove_userDeserializer use the same literal in the same positions.

I'll replace each literal with the tokenizer's named end-of-element constant, `Tokenizer.END_TOKEN`. I still need to confirm that it exists and equals 3, and add it if it doesn't. Defining a private constant in each deserializer would also name the value, but it would copy the same fact into every class and could drift from what the tokenizer actually returns. The tokenizer produces the code, so that is where the name belongs. Once the comparison names its meaning, the old "3 marks the end" comment in GroupsDeserializer says nothing more, so I'll drop it. The comments explaining why an unconsumed element is reported stay.

This is a pure substitution. Each condition keeps its structure and its operator grouping, so the way `isNotExtension` and the mapping lookup are evaluated does not change. The literal is spread across many generated classes, so I'll search the whole project for remaining `tok != 3` checks and change them the same way. Comments that still refer to "3" should probably be reworded too. A test should parse a `groups` document with several `group` children and with a mapped extension child and get the same objects as before. It should also confirm that an unexpected child still produces the same "Unexpected input element {ns}name" exception. That pins down that the named constant really is the end marker the tokenizer returns.